The shared base class for the app's Robolectric tests cannot yet drive whole user journeys such as logging in, opening the profile, switching tabs, pulling to refresh, or answering dialogs. The test environment also behaves differently from a device. The androidx.startup initializer that tracks the foreground activity for activity results does not run, and the tutorial videos report no size. Flows that depend on either one break under test. We want the base to behave like a device in these two ways and to offer short helpers for driving screens, so that new end-to-end job tests for login and profile stay readable.

Today the abstract AppTest starts a StubServer before each test and offers a few helpers. There is a launch path for MainActivity, a way to ask the nav host for its current destination, and currentFragment() through the nav host's primaryNavigationFragment. That is enough to check where navigation landed. It is not enough to act on a screen, find a dialog that is showing, or move between bottom tabs. The login and profile job tests I am writing need all three, and each would otherwise re-implement view lookups and reflection.

The deeper problem is that Robolectric skips two things a device does. First, the manifest's androidx.startup initializer is not run, so ActivityProviderInitializer never registers. That is what the suspend-activity-result library uses to know which activity is in front, so flows like picking a photo fail in tests. Second, MediaMetadataRetriever returns nothing for the raw tutorial_step resources, so any code reading the video width and height gets no values. I add a second @Before, asOnADevice. It calls ActivityProviderInitializer().create(app) directly and registers shadow metadata for tutorial_step1 through tutorial_step6. For each video it sets a width and height of "32", keyed by the android.resource URI built from the package name and the raw resource id. I register by DataSource built from that URI, which probably matches how the app sets its data source. That still needs a look if the player sets it by file descriptor instead. Doing this in the base class, rather than in each test, keeps every test on the same device-like footing.

For dialogs I cannot rely on currentFragment(), because DialogFragments sit in supportFragmentManager and children sit deeper. So FragmentManager.all() walks the added fragments recursively, and shown<T>() returns the last added fragment of that type. "Last" matters when a confirm dialog sits on top of an older one of the same class. I filter on isAdded so fragments being removed are not picked up.

Tab switching goes through BottomNavigationView.selectedItemId, which takes the same path as a user tap, followed by idle(). SwipeRefreshLayout has no public way to fire its listener. I read the private mListener field by reflection and call onRefresh(), which is exactly what the pull gesture ends in. This is brittle across library versions, but it beats faking touch events in Robolectric.

The Fragment helpers text, type, click and shows wrap findViewById on requireView(). click also idles, so the next assertion sees the result. shows uses isShown rather than visibility, so a hidden parent counts as hidden. clickText searches the view tree for a TextView whose text matches exactly. It then climbs parents until it finds one with click listeners, because in list rows and bottom dialogs the label itself is rarely the clickable view. It fails with a clear message when no view shows the text. It could walk past the root if nothing up the tree is clickable, which would surface as a cast error, and that is acceptable for a test helper.

The tests should pin down the behaviour these helpers make reachable. Login must land on newOrdersFragment and fill the session. Wrong credentials must leave the user on loginFragment. On the profile, the driver name, rating, photo and version must show, and logout must confirm through ConfirmDialogFragment. The tutorial must open without a media failure now that the videos report a size.